The view binding classes look up their child views through R.ViewIds and R.DestinationIds, which are not the standard place Android puts generated view ID constants. Every binding's bind() should resolve its views from the regular R.id entries, so that the bindings compile and find their views.

Right now ItemFavoriteBinding.bind() assigns id from R.ViewIds.ivImage, shimmerImage, tvPrice and tvTitle before each findChildViewById call. Sibling bindings use the same pattern; some reference R.ViewIds and others R.DestinationIds. Android generates view IDs under R.id, so the nested names are probably not real R members. I'll point each lookup at R.id with the same name. That leaves the lookup order, the labeled missingId block and the early break behavior unchanged. I won't add an alias class that maps ViewIds or DestinationIds back to R.id, because it would only hide the mismatch.

The same rename has to go into ItemCatalogBinding, ItemAdditionalOptionBinding, ItemCarSelectionResultBinding, ItemSelectRegionBinding, MarkerViewSmallBinding and any other binding that still uses those nested names. I'll search the project for leftovers. A test should bind each layout and check that every field is non-null. It should also check that removing a view reports that view's resource name as the missing ID.